The download-jobs test is flaky and depends on which test ran before it. Static ad state carries over between tests, so the first video-detail screen can take a different ad path. The related-list check also sometimes runs before the second row is laid out. The test should give the same result regardless of run order.

The setup already clears `Downloader.mDb` to act like a fresh process. It leaves `DSA.FBGoogleAds` alone, though, and that is static too. Whatever an earlier test left there decides which ad path the first `VDA` takes. I reset it to 0 next to the database reset so every run starts on the same path. Whether 0 is the value a fresh process really starts with still needs a look in `DSA`. Other static fields there may need the same treatment.

In the related-videos check, the wait only asks that the adapter reports two items and the thumbnail has a drawable. Then `titles(related)` reads the titles, probably from the bound view holders. An adapter count of 2 does not mean both rows are laid out yet. I also wait until `findViewHolderForAdapterPosition(1)` is non-null, so the assertion sees "Duet Dance,Duet Smile" and not a partial list.